The main-screen tests build MainActivity straight through Robolectric and never clean up after themselves. Now that more Robolectric test classes share the same in-process test server, including the user account, payment and shop tests, activities and state left over from one test can leak into the next one. Each test should start its activity the same way the other suites do and tear everything down afterwards, so that results do not depend on test order.

Right now both MainActivityTest cases call Robolectric.buildActivity(MainActivity.class).setup().get() and leave the activity open when they finish. The only lifecycle hook is a @BeforeClass that starts TestServer. The new user and shop suites go through TestServer.launch and close things in an @After that calls TestServer.closeAll(). If this class keeps its own ad hoc path, whatever it leaves running is probably invisible to closeAll, and pending requests or open screens could reach the next test.

I'm switching both tests to TestServer.launch(MainActivity.class, null), since there is no intent to pass, and adding an @After close() that calls TestServer.closeAll(), plus the org.junit.After import. I'm keeping the @BeforeClass server start. I'm not writing a local teardown, because a shared helper keeps every suite consistent and puts the cleanup rules in one place. The assertions stay as they are. The default video tab and server videos still need to appear, and each tab click still needs to show its fragment. The bar to meet is that these checks pass in isolation and also when run after the other suites. The Robolectric import may end up unused here, which is worth checking.